The physical-power manager's method is called `startCountDown`, but it actually posts a request to the proverb physical_strength endpoint to fetch and refresh the idiom physical power. Callers reading that name expect a timer to start. Rename it so the intent is clear at every call site.

`ChallengeManager` declares `startCountDown()`, and `PhysicalPowerMgr` implements it by posting to `/api/v1/reading_news_elder/proverb/physical_strength` and parsing a `BaseBean<PhysicalBean>`. That is a server refresh of the player's idiom physical power. Whatever countdown behaviour follows probably comes from the response handling, not from this call. In `AnswerChallengeActivity` it is called after a finished challenge in the play scene and after a successful reward ad. Both places mean "re-fetch power", so the name misleads. `RankingListFragment` already drives its own display countdown through `changeCurrentCountdown(60)` before calling it, which makes the old name even more confusing.

I'll rename the method to `refreshIdiomPhysicalPower` on the interface and in the implementation, and update every caller. That means both spots in this activity plus `onResume` and the countdown-tick path in `RankingListFragment`. The behaviour stays the same, so there are no new edge cases. What remains is to confirm the project still compiles with no leftover `startCountDown` references, and that the calls in the finished-challenge and successful-ad paths still fire.